The bar chart renderer no longer lines up with the plot and chart accessors the rest of the rendering code now uses. The other renderers (range bar, surface, bubble) are being moved over at the same time. Bar charts need to render as before. That means the correct reversed-axis behaviour, bars clipped against the area that actually holds the series, and each bar view tied to its own series formatting. The bar width also has to come from this renderer's own horizontal unit scale rather than from a shared static value, so that bar widths follow the real plot scaling.

BarRenderer reaches into the plot in four ways, and each one uses an older accessor. isReversed and computeBarWidth look up axis views by index through findAxisView. The horizontal and vertical rect builders read the clipping extent from getPlotRegion().getBounds2(). Every bar's ShapeView is built from getChart().findItem(row, column). computeBarWidth also takes its x scale from a static DoublePoint.getX(), which is unclear. That value is not tied to this renderer or its plot, so the width would probably not follow the current scaling.

The sibling renderers are moving to getDataPoint for axis views, getSeriesRoot for the series container bounds, and findSeriesFormat for per-point formatting, so I am moving BarRenderer the same way. RangeBarRenderer extends BarRenderer and calls getBarWidth, so the two must agree. For the scale I use getUnitWidth() instead of the static call. It probably sits on the renderer hierarchy, but I still need to check where it is defined and that it is already valid when computeBarWidth runs. groupTimer stays typed as AxisView, so getDataPoint has to return an AxisView, as the surface renderer's use of it suggests.

The clipping conditions do not change. For horizontal bars the check is centerY - height >= maxHeight or centerY <= 0. For vertical bars it is centerX + width <= 0 or centerX >= maxWidth. Only the source of maxHeight and maxWidth moves, so bars near the edges depend on getSeriesRoot reporting the same bounds the plot region used to. A test should check several things. Bar width should equal the index-0 axis length times the unit width. isReversed should follow isAutoMin on axis 1. Bars entirely outside the series root bounds should produce no ShapeView. Each created view should carry the series format for its row and column.